The same string-decoding helper is reached under several names across the codebase: StringCipher.decode in some files, StringCipher.decrypt in others, and an unclear name, I1il1iIlli.li1llI1ll, elsewhere. That makes the main-flow callbacks, toast handling, lifecycle observer, duration loading and fragment routing harder to read, search and maintain, because nobody can tell at a glance that these are one operation. All call sites should use a single, clearly named decoder entry point with one method name. Runtime behaviour should stay exactly as it is: same inputs, same decoded results, same control flow.

Right now MainFlowUserTypeCallback.invoke branches on the user type. For 1002 and 1105 it calls StringCipher.decode twice per matching type, then hands a StartMainFlowServiceLambda to UserUtil.needShowNewUserRedPocket. For 1101, 1102, 1103, 1104 and 1106 it decodes twice and passes a StartMainFlowGuideLambda. The when block maps 1001, 1003, 1004 and 1005 to MainFlowStep3 through MainFlowStep6, each after two decode calls. None of that logic is wrong. The trouble is naming. The same helper shows up as StringCipher.decode here and in the red pocket callbacks and SafeToast, as StringCipher.decrypt in KeyConstants5, and as I1il1iIlli.li1llI1ll in DurationLoader, DramaMineFragment and ActivityLifecycleObserver. Readers have to learn three spellings of one idea.

I want one type, StringDecoder, with one method, decode, taking the two byte arrays. In this file that means changing the import from unnamed.StringCipher to unnamed.StringDecoder and pointing every call at StringDecoder.decode. Arguments, order, placement and the branch structure stay untouched. I considered keeping StringCipher and I1il1iIlli as thin deprecated forwarders, or adding a Kotlin typealias, so that files could move over gradually. That leaves the old names searchable and invites new code to use them. The set of callers is finite, so a clean rename across all of them is simpler than running three names side by side.

The main edge case is signature compatibility. KeyConstants5 and SafeToast are Java and call the helper statically with new byte[]{} arguments. The Kotlin files pass byteArrayOf(). So StringDecoder.decode has to be callable as a static method from both languages and return a String. If it is a Kotlin object, it probably needs @JvmStatic. That still needs a look. I also have to be sure decrypt, decode and li1llI1ll really computed the same thing before merging them under one name. If they differ, collapsing them would change the decoded strings silently.

Beyond the files in front of me, other files still call the old names and must move too. Imports need care. KeyConstants5 sits in package unnamed, so it needs no import. In ActivityLifecycleObserver I need to confirm the import is updated or the package matches. Once every reference is gone, the old StringCipher and I1il1iIlli types can be removed so nothing drifts back to them.

A test should pin down that StringDecoder.decode returns the same output the old helpers returned for the same byte inputs, covering at least one input that each former name used to handle. For this callback, a test should feed each user type through invoke and check that needShowNewUserRedPocket receives the same lambda type as before: 1001 gives MainFlowStep3, 1003 gives MainFlowStep4, 1004 gives MainFlowStep5, 1005 gives MainFlowStep6, 1002 and 1105 give the service lambda, and the 110x group gives the guide lambda. A full build catches any leftover reference to the old names.